The browser layout and the readers need a web view that shows custom items in the text-selection menu and hands back the chosen item with the selected text, in the form those callers use. The existing selection-menu web view cannot be extended for this, so each caller would have to duplicate it.

FmWebView already does the real work. It wraps the ActionMode.Callback to add custom menu items. Each item carries an Intent whose component uses the app's package name, which is how onPrepareActionMode recognises id 0 items as its own. Being a Kotlin class without `open`, it is final, so nothing can build on it. I make it `open` and put the caller-facing adapter in a subclass. That subclass carries the listener interface plus the reset and theme helpers. Copying the class would split the menu logic in two. Wrapping it instead of extending it would not inflate from a layout, and it would need every WebView method forwarded.

While I am here, the `context?.packageName` safe call is noise. A View's context is always set, so I read `context.packageName` directly. The subclass passes a nullable Context to the base constructor, so the base constructors probably accept one; that still needs a look. A test should inflate the subclass, check that a chosen custom item reports its title and the selected text, and check that the item's intent carries the app's package name.